The JSON parsing in MainActivity's project-details code is hard to follow. The top-level "VIEWDETAILS" object is held in a variable called obj2, its "UNITDETAILS" child is called response, and the project's "SPECIFICATION" text goes into a field named Bview1. That field sits right beside an unrelated Bview, so readers keep mixing them up. I want these names to say what each value holds, so the parsing and the later display logic read clearly and are easier to maintain. Nothing the user sees should change.

The parsing block builds Mainjson from the response string. It pulls "VIEWDETAILS" into a local named obj2 and "UNITDETAILS" from it into a local named response, and from response it takes the "UNIT" array. Every later field the screen needs is read from obj2: offer status and description, video flag and URL, amenities, built-up area, price, album, titles, coordinates, logo, bedrooms and brochure data. One of those reads stores "SPECIFICATION" into the field Bview1. Further down, the display code checks Bview1 against the string "null" and its length to decide whether to hide img8, rela, more and less, or to wrap the text in HTML for the Bv web view.

None of this is broken. The problem is readability. obj2 says nothing about its contents. response is misleading in code that already deals with a network response string. Bview1 looks like a sibling of Bview when it actually holds the specification text. Someone reading the display block has no easy way to tell that Bview1 is the specification.

I'll rename obj2 to viewDetails, response to unitDetails, and Bview1 to specification, so each name matches the JSON key it comes from. I considered pulling the repeated getString calls into a small model object or a helper. That would mean touching every consumer of these fields and would change more than I can check by hand in a class this size. A plain rename keeps the behaviour exactly the same and makes the later restructuring easier to review. I'm also leaving Bview alone. Its use is elsewhere in the class, and renaming it belongs with understanding what it holds.

Before renaming, I need to confirm a few things. Bview1 is a package-visible instance field, so I'll search the rest of this class and the project for other references. The only other file I expect could touch it is this one, but that needs a look. I also need to make sure no existing field or local in scope is already called specification, viewDetails or unitDetails, because a clash there could silently shadow something. Every obj2 read in the method has to move together, since a single missed one won't compile, which at least makes the job easy to check.

The edge cases stay where they are. The specification value is still compared with the literal "null", which is how the server's null arrives through getString, and the under-20-characters branch still builds the same HTML as the longer branch. I'm not changing those conditions. Any change to them belongs in a separate piece of work.

For testing, the thing to check is that behaviour is unchanged. Feeding a sample VIEWDETAILS payload through the parser should fill the same fields as before. With SPECIFICATION set to "null", img8, rela, more and less should all be GONE. With a short or long specification, Bv should receive the text inside the justified paragraph wrapper. A payload with OFFSTATUS 1 should still show the offer views with OFFDESC text, and BUILDERVIDEOEXISTS 1 should still show the youtube view. If all of that matches, the rename is safe to ship.